The settings screen under the More tab gives no way to log in, log out, or see which account is signed in. A user should be able to reach login from there, see a login error on failure, and see their account details and a logout option once logged in.

Right now RegionSettingsTarget gets its SettingsScreen view model, validates it, and binds it to the fragment's toolbar-layout binding. Nothing in that setup surfaces account state, so from the More tab there is no entry to LoginActivity or AccountDetailsActivity. The view model already exposes a `content` value that I can bind directly. I am adding a separate account-section layout and inflating it through DataBindingUtil as a ContentItemBinding into `binding.container`, attached there and fed `viewModel.content`. That keeps the account UI self-contained instead of folding it into the main settings layout. I still need to check that the container exists in the toolbar layout and that `content` updates after login so the section refreshes.

A test should open More, tap the account-login entry, and enter a wrong password. It should expect "Login error unable to login". Then it goes back, logs in with the right password, and expects "Test User" plus a logout entry.